Our presenters show user-facing messages through `ap.a(...)`. That name says nothing about what the call does, so readers cannot tell that server errors and status texts such as "登录成功1" end up as short toasts on screen. The class comments repeat the same unclear name, so the docs don't help either. The same calls are spread across the presenters, activities and a fragment. I want every toast call site to use a plainly named short-toast call from the utilcode library, with the comments updated to match. Users should see the same toasts as today.

In TestPresenter, every request callback has two `showExtraOp` overloads: one takes a code and a message, the other only a message. Both pass just the message to `ap.a`, so the error code is dropped. Network failures go to the view's `netError`. On the login path, the token is stored with `prefsHelper.setToken` and "登录成功1" is toasted and logged before `getUserInfo` runs. After user info loads, "登录成功2" is shown with `data.getData().getUserid()` appended. The class Javadoc states that server errors go to `ap.a`.

The problem is readability, not behaviour. `ap` and `a` are opaque names. Anyone reading a presenter has to look up the import to learn that this is the short-toast display. The comments in several files name `ap.a` as the destination for server messages, which makes them just as opaque. Because every presenter uses the same pattern, fixing only one file would leave the codebase inconsistent.

I am switching each call to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. This is a one-for-one replacement that keeps each call site's argument unchanged. I considered two alternatives. One is a project-level wrapper, such as a helper on the base presenter. The other is calling `android.widget.Toast` directly, as SettingPresenter already imports it. A wrapper would add a layer with its own name to learn, and it would not remove the need to touch every site. Raw `Toast` needs a `Context` that the presenters don't all hold cleanly. The library call already works without a context argument, so the existing calls need no extra plumbing. I am treating `ap.a` as the library's short-duration toast. It is still worth confirming that the duration matches, so that users see no difference.

For edge cases, the arguments do not change, so the null checks and ordering stay where they are. The token is still saved before the follow-up request, and `getUserid()` is still read and appended even when it was empty. `showShort` has overloads, probably one for `CharSequence` and one for a resource id. Any call site whose argument type is unusual needs a look to make sure it resolves to the text overload. The string concatenations and plain `String` messages in this file are fine. The same check applies to `bean.getData()` in the withdraw presenter. Behaviour with a null or empty message also deserves a look, because server messages are passed through without checks.

The same swap goes into WithDrawRecordPresenter, SplashPresenter, WithDrawPresenter and SettingPresenter. It also applies to the direct calls in VideoDetailsActivity, SettingActivity and StepFragment. The import line and every Javadoc or inline comment that mentions `ap.a` must be updated along with the code, so the documentation stays accurate. A project-wide search for the old import should come back empty afterwards. Any remaining use would either fail to compile or keep the unclear name alive.

For verification, the project must compile with no remaining `ap` references. A unit test around one presenter callback with a mocked toast path could pin down three things. Both `showExtraOp` overloads show the message text and ignore the code. The login success path stores the token before it shows its toast and calls `getUserInfo`. Network failure paths still reach `netError` and never show a toast. A manual run of the login and withdraw screens would confirm that the toasts look and last as they did before.